When a teleport effect finishes, the camera should end up locked again, but it stays unlocked for that tick and the lock has to be reapplied. This happens in all three teleport variants. The wanted outcome is that the lock set on completion holds immediately, with no stray unlocked frame and no camera repositioning after the effect is done.

In each of the three teleport update paths, the block that detects completion unpauses MessageDispatcher and sets GameScreen2.cameraLocked to true. Execution then falls through into the per-tick movement code. That code sets cameraLocked back to false when ownerIsMain, and pins cameraX (and probably the rest of the view) to MainScreen.sharedCacheA regardless of owner. So on the finishing tick the lock is undone straight away, and the camera is moved one more time. The existing comment in the first path even records this.

The fix is to return right after the finish block in all three places, so nothing else runs on that tick. I could instead guard the unlock with a finished check. That would still run the camera pinning and any sprite movement after completion, so an early return is cleaner. One case needs care: when the owner is not main, the finish block may or may not set the lock, and I need to check how that condition is written. Either way, returning there only skips movement work for an effect that is already done. I'm also dropping the outdated comment. A test should pin down that after the finishing tick, cameraLocked is true and cameraX is unchanged, for each variant.